Once the verification-code row appears on the account login start screen, the test only confirms that the ticket field is on screen. It should also confirm that the password eye toggle stays visible and that the back arrow is visible and sits above the account field. That way layout regressions in the expanded form get caught.

Right now the test submits through submitAndWait and checks that cl_ticket goes from GONE to VISIBLE. It then asserts that LoginStart.inWindow holds for edt_ticket. When the ticket row expands, the layout grows, and other controls can be pushed off screen or overlap without the test noticing. The pieces I care about are the password eye toggle (iv_password_eye) and the back arrow (iv_back). I'll combine the eye check with the existing ticket assertion and reuse inWindow, since the test already relies on it for visibility.

For the back arrow, being in the window isn't enough, because it could be drawn over or below the fields. I'll read getLocationInWindow for iv_back and for edt_account and require the back arrow's y to be strictly less than the account field's y. It has to be a strict comparison, so equal tops fail. This pins down both that the arrow is visible and that it is ordered above the fields in the expanded state.